The search view's callback methods have opaque numbered names like showLoading3, showError3 and hideLoading2. They don't say what they do or how they differ from the base loading methods, which makes the search screen hard to read and maintain. They should have descriptive, search-specific names.

SearchSubscriber drives the search view through three callbacks. It calls showLoading3 in onSubscribe, hideLoading2 in onComplete and showError3 in onFailed. SearchActivity implements these as search-specific wrappers. They skip the base showLoading and hideLoading when isSilent is set, but hideLoading2 and showError3 always finish the SmartRefreshLayout refresh and load-more indicators. The numeric suffixes hide that purpose and sit awkwardly next to the inherited showLoading and hideLoading. I'm renaming them to showSearchLoading, hideSearchLoading and showSearchError. The new names keep them distinct from the base methods, so nothing accidentally overrides or shadows those.

This is a pure rename, so the behaviour stays the same. The SearchView interface, the SearchActivity overrides and the subscriber all have to change together. So do the comments that mention the old names: the note on page in SearchActivity and the load-more comment in SearchRefreshListener. Other implementers of SearchView or test fakes probably exist and still need checking. Compiling the project is the real check. A test could confirm that onSubscribe, onComplete and onFailed reach the matching view method.